Code that reads stored preferences calls the accessors by the names `getInt2` and `getString2`. The "2" suffix is unexplained. It suggests there is an older or different version to choose between. Each new call site copies the odd name, and readers have to check whether the two variants behave differently. The wanted outcome is that every caller reads integer and string preferences through plain accessors without the suffix. Keys, defaults and returned values must stay exactly as they are, so the app behaves as before while the code reads more cleanly.

Today this fragment reads all of its saved state through `SharedPrefs.getInt2` and `SharedPrefs.getString2`. `loadSavedValues` fills the name, parent name, mobile, alternate contact, district, city, email, contact and address inputs from string preferences, each with an empty-string default. `onVisibilityChanged` and the view setup build the `school_idFk` where clause from the "schools" integer, defaulting to 0. `mapEnabled` comes from `Constants.MAP_ENABLED`. Latitude and longitude are parsed from stored strings, and any exception falls back to 0.0. Other classes such as `AppUtils`, `CensusBasicInfoFragment` and `TeacherProfileActivity` use the same suffixed calls, and more files probably do as well.

Nothing here is broken at runtime. The problem is the name. A "2" suffix implies a sibling method, and I have to be sure what that sibling is before I touch anything. If `SharedPrefs` already defines a plain `getInt(String, int)` or `getString(String, String)` with different semantics, such as a different preferences file or different null handling, redirecting callers to it would quietly change what they read. So the first step is to check the helper itself. I expect the accessor pair will end up under the plain names, probably with the suffixed versions removed so nobody goes back to them. Whatever the final arrangement, the plain names must behave exactly like the current suffixed ones.

I'm doing this as a mechanical rename across every call site, not by wrapping or deprecating. Keeping both names around would keep the ambiguity the change is meant to remove. The call sites already pass a key and a default in the same order, so switching the method name is enough, and each argument stays as it is. That includes the string literals like "u_name", "district_name" and "u_contact_no", the `Constants` keys, and the defaults of 0 and "". In `buildSubmitParams` there is a bare `SharedPrefs.getInt2(Constants.LEVEL, 0)` whose result is thrown away. Changing its name does not change the fact that it does nothing useful. Sorting that out is a separate question from this rename.

Because the rename spans many files, the build is the main guard. If the old names are removed, any caller I miss fails to compile, so nothing is left behind silently. I'll also search for the suffixed names across the project, since reflection or string references are unlikely but worth ruling out. The coordinate parsing keeps its try/catch, so an empty default still ends up as 0.0 through the exception path.

A test should store known values under "schools", "u_name", `Constants.LATITUDE` and `Constants.MAP_ENABLED` and check that the renamed accessors return them unchanged. It should also check that missing keys return the supplied defaults: 0 for integers and "" for strings. Beyond that, the where clause should still read "school_idFk = 0" when no school is stored, and latitude and longitude should still come out as 0.0 when nothing parsable is saved. That pins down that the rename kept behaviour exactly as it was.